The player component's public accessor for the cover image is misspelled "GetCorverImageView". Several listener and buffer-percent names are misspelled the same way ("Listenr", "Precent"). Users need the cover accessor spelled GetCoverImageView, with every caller, including this web view screen, updated so the project still builds.

NoUseMediaPlayerWebView calls mMediaPlayerView.GetCorverImageView() twice in InitMeidaVideo. The first call makes the cover visible before the Glide thumbnail load starts. The second, in the runnable inside the load listener, sets the loaded drawable on the cover. MediaPlayerView is renaming that accessor to GetCoverImageView and is not keeping the old name, so every call site has to move with it. MainActivity and MediaPlayerLocalView need the same edit. Otherwise the project stops compiling. Behaviour stays the same: the cover is shown, then filled with the thumbnail once it loads.

I'm not keeping a deprecated GetCorverImageView alias. The misspelling would stay in the public API and nothing would push callers off it. The method name InitMeidaVideo has the same kind of typo, but it belongs to this class, and renaming it probably means checking its callers, so I'm leaving it alone. No test is needed beyond a successful build. A quick manual check should still show the thumbnail appearing over the player.